AccountAdapter looks up its store through ParentStores, while other adapters such as PassAdapter reach the store from the parent view group through the shared ViewBindings helper in app.callbacks. The account list should use that same shared lookup so that store access from adapter parents goes through one place.

In onCreateViewHolder, AccountAdapter gets its Store by calling ParentStores.findStore with the view group plus the names "parent" and "parent.context". The existing comment says the store may be missing, and colors and strings are then bound as null. That null handling has to keep working. PassAdapter already calls ViewBindings.storeOf with the same argument names, though this cleanup moves the inflate callers off app.callbacks.ViewBindings onto app.settings.BindingInflater. So I switch the import from extensions.ParentStores to app.callbacks.ViewBindings and call its getViewDelegate entry with the same three arguments.

I still need to confirm that getViewDelegate checks the parent the way findStore did, that it returns the same kind of store, and that it can return null. If it throws instead, the null-store path breaks. The item-type loop over ItemTypeHelper.values(6) does not change. A test should inflate each of the view types with and without a store on the context and check that colors and strings bind, or bind as null.